The accessibility overlay view creates a text-to-speech engine each time it is attached to a browser activity, but it never releases that engine. Calling attach again leaks the previous one, and closing the player screen leaves the engine bound. Each engine should be shut down once it is no longer needed.

Right now attachBrowser stores the activity and assigns a fresh TextToSpeech, built on the application context, to the tts field. Nothing ever calls shutdown on it. A second attach replaces the field and orphans the old engine while it stays bound to the speech service. When the activity goes away, the view takes its engine along still bound. Because the engine uses the application context, the activity ending does not release it.

The fix has two parts. Before attachBrowser makes a new engine, it shuts down any existing one. The view also overrides onDetachedFromWindow to shut down tts when it is non-null and then call super. I am tying cleanup to the view's detach instead of relying on the activity to remember it, so cleanup happens wherever the view is used. The null checks cover a view that was never attached.

One thing still needs a look: whether the view can be re-attached to a window without attachBrowser being called again. In that case tts would already be shut down. The player test should close the activity and assert that the last TextToSpeech instance reports isShutdown.